The browse tests leave the home-page scan (job 8) untested. Scanning a bind code should bind a back-office account. A login code should confirm the web login with the bound account, or say "未绑定" when there is none. A product barcode should open search with matching goods. An empty scan and an empty typed barcode should both be refused with a message.

The job 6 test, which checks that refreshing twice within two seconds is refused, depends on fixed waits. It does not prove that only the second pull is refused.

Reading list rows right after data arrives can also miss rows that are not laid out yet. A leftover debug printing helper should go.

Today the job 6 test calls `autoRefresh(0)`, advances 1000 ms, calls it again, advances 500 ms and compares `Host.toast()` with "刷新过于频繁，请稍后再试". This has two weaknesses. The layout refuses `autoRefresh` on its own while a refresh is still in progress, so the second pull may never reach the app's throttle. And checking only the latest toast cannot show that the first pull stayed silent. The test could pass for the wrong reason, or fail because of timing.

I'll rewrite it as a sequence that proves each step. First I assert that `autoRefresh(0)` returns true. Then I advance 300 ms, and then in 100 ms steps, at most ten of them, until the state is `RefreshState.None`, so the header has closed. At that point `ShadowToast.showedToast` must be false for the throttle message. The second pull must also be accepted by the layout, and only after it does the throttle message appear. Using `showedToast` rather than the latest toast makes the "not yet" check meaningful.

For job 8 I want to drive the real scanner, not just inject a result into the fragment. I start the intent the scan icon launches as a `CaptureActivity`. I give it a QR bitmap rendered with zxing's `QRCodeWriter`, assert that it finishes, and pass its result code and intent back through `Host.result`. Feeding frames in this way probably needs a `decodeFrame` entry point on the capture activity, and that still needs a look. The camera permission has to be granted first. I advance 1000 ms before each tap, probably so a click guard on the icon doesn't swallow repeated taps.

The happy path does three things. It binds "1,BIND7001" and checks `secBindings` for the user's mobile. It logs in with "2,LOGIN20261214A" and checks `confirmedTickets` maps to 7001. It scans a product barcode and follows into `SearchActivity`. There the results should list only "红富士苹果" once the search field's focus is cleared, as a user closing the keyboard would. The fake server's catalog must keep those bindings and tickets, so that part of the server changes too.

The rules test covers three edges. A login code with no bound account must toast "未绑定". An empty scan cannot be encoded as a QR image, so there I call `onActivityResult` on the `HomeNewFragment` directly, with request code 199 and an empty "codedContent", and expect "扫码失败". A long press opens the manual barcode dialog, and confirming it empty must give "商品条码不能为空". The earlier `getNextStartedActivityForResult` call clears the pending scanner intent, so it does not leak into later checks.

Finally, lists lay out their rows on a later frame. I'll have the `texts` helper idle the main looper for 20 ms once and then walk the tree. The recursion goes through a non-idling variant, so the idling happens only at the top level. The `dumpv` helper was only a debugging aid, so I'll remove it.